On the company approval form, opening the camera for an image slot and then cancelling it wipes the picture that slot already held. The certificate form submits it anyway. The camera should only change a slot when a photo is actually taken, so a back-out keeps the earlier pick.

Right now CompanyApproveActivity.camera() writes the temp or FileProvider Uri straight into selectUri[urlType] before it launches the camera. If the user cancels, onActivityResult skips the RESULT_OK branch, but the slot already points at an empty temp file, and that replaces whatever licence image was there. ShippingMsgActivity has the same problem with tempUri, and there it also defeats the "photo required" check. My fix is to keep the pending target in a separate cameraUri and copy it into the slot only inside the CAMERA_REQUEST_CODE case on RESULT_OK. I could instead try to restore the old value after a cancel, but that means remembering and undoing state, which is clumsier.

In PayPwdCertTest, the test fills the slots from the gallery first. Then, with CAMERA granted, it taps img_license, picks "拍摄照片", and returns RESULT_CANCELED before submitting. The submission should still succeed with the earlier licence image. OrderTest should check that after a cancelled camera, shipping still answers "请将信息填写完整".